The reflective Facebook plugin wrapper is hard to read and partly misleading. The method that records a normal registration is called `loadClass`, although its own comment says it forwards to the target's `uploadNormalRegister`. Several parameters are named `usd`, `v`, `c`, `s` or `callBack`, or carry names that do not fit their types or their position in the target signature. One doc comment explains the argument order wrongly. Callers and reviewers should be able to tell what each wrapper forwards from its name alone. The forwarded calls must keep working exactly as they do now.

Each public method in this wrapper does the same thing. It returns early when `isRealObjNull()` is true. Otherwise it finds a method on `realObject` by name and declared parameter types, calls `setAccessible(true)`, invokes it with its own arguments or a fixed string, and prints any exception. Because the forwarding works only through reflection strings, the wrapper's method and parameter names are the only hint a reader has about what goes where. Several of those hints are wrong today.

The worst case is `loadClass(String country)`. Its comment says it forwards to the target's `uploadNormalRegister(String)`, and the SDK implementation's own `uploadNormalRegister(String gph)` calls `facebookPlugin.loadClass(gph)` while calling `googlePlugin.uploadNormalRegister(gph)` on the next lines. The name suggests class loading, which is confusing in a class that also does real reflective construction. I am renaming it to `uploadNormalRegister` so it lines up with the Google plugin and with its target. That call site has to change at the same time. Any other callers of `loadClass` on this plugin still need a search, because the old name will no longer compile.

The remaining changes only rename parameters. In `shareLink`, the argument is typed `ShunbDySdkListener.ShareListener` but named `shareDialog`, so I am calling it `shareListener`. Its last string becomes `errMsg`, matching `shareLinkFromContext`. In `shareLinkFromContext`, a `Context` is named `activity`, and the strings are named `hashTag` and `description`. The doc comment then explains the order as "hashTag comes before description". What actually matters is that the dialog object comes second, before the URL string, so I am naming the arguments `context`, `shareDialog`, `url` and `errMsg` and rewriting the comment to match. Those names are my best reading of the target's intent. They are probably right, but the target's own parameter names deserve a look. Elsewhere, `showInvite` gets `gameRequestDialog` and `msg`, `uploadCompletedTutorial` gets `contentView`, and the three `Currency` methods get `currency` plus `money` or `amount` instead of `usd` and `v`. The name `usd` implied a fixed currency, which the type does not.

There are two small cleanups. The string literals passed to `begainInit`, `initSuccess`, `begainLogin`, `begainRegister` and `uploadLogin` have redundant parentheses, which I am dropping. In the constructor path, `c` is a raw `Constructor`, so `newInstance` takes `Object...`, and the `(Context)` cast on `object[0]` adds nothing for the compiler. The only behavioral edge is a non-Context argument. Before, the cast would throw `ClassCastException`; now reflection would reject the argument with an exception of its own. Both are caught by the same `catch (Exception e)` and passed to `logCreateError`, so the outcome is the same: `realObject` stays unset.

I am deliberately not touching the reflective lookups. The strings passed to `getMethod` and the declared parameter-type arrays are the contract with the target class. The comments around `shareLink` and `makePayOrder` warn that `getMethod` matches declared types exactly. Renaming a Java parameter changes nothing at the call boundary, so the wrapper's arguments and the target stay exactly as they are.

A test should pin down that calling `uploadNormalRegister` on the plugin reaches the target's `uploadNormalRegister(String)` with the same country value. It should also check that the SDK-level `uploadNormalRegister` still reaches both the Facebook and Google plugins. A stub target with the expected signatures can check that `shareLinkFromContext` still delivers the dialog, URL and message in order, and that the currency methods pass the `Currency` instance through unchanged. The tests should also cover that a null `realObject` leaves every method a no-op.